The splash screen code carries leftover clutter that makes it harder to read and maintain. The home data loader is stored in a variable called adManager1, and its URL string is called format, although neither has anything to do with ads or formatting. The consent request builds a HashMap and a WeakReference that nothing ever uses, and the consent parameters sit in a variable named parsCounter. The aim is code whose names say what things are and that holds no dead objects, with behaviour left exactly as it is.

In the online branch of the splash setup, the code creates a HomeDataLoadTask with SplashCallbacks(this, 6). It builds the home URL from AppConfig.primaryHost, homeGifUrl, the "&day=" value taken from retryDelay and the "&hr=" value taken from pageCount, then executes the task. The names adManager1 and format mislead readers, and adManager1 is easy to confuse with the adManager field that shows the offline alert. In requestConsent, a HashMap and a WeakReference<Context> wrapping manager.context are created and then dropped. They have no effect, and they pull in two imports that exist only for them.

I plan to rename the two locals to homeDataTask and homeUrl, and parsCounter to params. I will delete the unused map and weak reference along with the java.lang.ref.WeakReference and java.util.HashMap imports. I am keeping the URL expression exactly as it is, including the retryDelay and pageCount fields feeding day and hr, because changing them would alter behaviour and is outside a cleanup. The ConsentRequestParameters builder call stays the same, with setTagForUnderAgeOfConsent(false), and so does the requestConsentInfoUpdate call with its (Activity) cast and its success and failure listeners. Creating the WeakReference has no side effect, so removing it cannot change anything at runtime. The Context import may still be used elsewhere in the file, so I am leaving it alone.

The same kind of tidy-up runs through the related classes. There I am inlining local aliases such as str2, counter2, mode/t and imagePath, renaming i and the file variables, and dropping a discarded new ArrayList<>(). None of this should change behaviour. A test only needs to confirm the app still compiles, that the home request URL string is unchanged, and that the consent update is still issued with the same parameters and listeners.